The account and security home screen no longer builds against the current toolbar binding, because the toolbar's title text view is now exposed under a different name. Its passkey item also handles taps on its own instead of through the click handling shared by the account pages. The screen should show the account title in the toolbar again. Tapping the passkey item should still start passkey registration with the fragment's auth launcher, now through the shared handling, so the account pages behave the same wherever they are hosted.

Right now the fragment keeps `TAG`, `viewModel`, `issue` and `authLauncher` private. `onViewCreated` sets the title through `binding.toolbar.title`, and the passkey item's click calls `viewModel.registerPasskey(authLauncher)` inline. The toolbar binding's text view is now `idText`, so the title line has to point at that. For the passkey tap, I want to use the shared Java click listener, constructed with the fragment and kind 2, rather than keep a Kotlin lambda that duplicates its job.

That listener lives in another package and is written in Java, so it can't see Kotlin private members. Putting `@JvmField` on `issue` and `authLauncher` exposes them as plain public fields without getter noise, which fits how the other Java helpers reach fragment state. The same goes for the tag, which I'm renaming to a lowercase `tag` field. `viewModel` is a delegated property (`activityViewModels`), so `@JvmField` isn't allowed on it. I'll just drop `private`, and Java can reach it through the generated getter.

One edge case is `authLauncher` being null. The existing comment says it is assigned at the end of the method, before any click can arrive. The listener holds the fragment rather than a captured value, so it should read the field when the click happens, and that ordering still holds. A test should check two things: the toolbar shows the `home_drawer_menu_item_account` string, and tapping the passkey item probably reaches `registerPasskey` with the fragment's non-null launcher. The other item clicks need a look to confirm they still navigate as before.